PreviewSceneLambda's kind 20 builds a row whose content it reads from DatabaseRunner, but DatabaseRunner has no such slot, so the preview lambdas do not compile. DatabaseRunner needs a nullable row-content slot that kind 20 can read, so the preview code builds.

Today DatabaseRunner holds a divider helper and a lateinit navigationActions slot that ScreenContentLambda3 kind 2 reads as its icon. PreviewSceneLambda is being moved onto the real Compose types: Composer instead of ComposeComposer, Modifier.Companion, RowScopeInstance and similar. Its kind 20 lays out a row and passes it content taken from DatabaseRunner, which has no member for it, so the lambda cannot resolve. I add a property named content, typed as Function3 of Any? parameters, because a row's content is a three-argument composable: the scope, the composer and the changed flags.

No file sets this slot, so I make it a nullable @JvmField that defaults to null rather than another lateinit like navigationActions. A lateinit would throw on read, while a null can be checked. @JvmField also gives the Java lambda plain field access. A test should check that the slot starts null, and that kind 20 probably handles that null without throwing.